The ad listener callbacks are misnamed. onAdFailed("SDK_000x") actually reports a successful load, onAdClicked reports a show or render failure, and onAdExposed reports a click. Every caller has to know this mapping, which makes it easy to wire up the wrong handler. The callbacks should be named for what they mean, with no change in behaviour.

Today the AdManager.AdListener interface declares onAdFailed(String), onAdExposed() and onAdClicked(). The loaders use them for other purposes. The GDT, Baidu and Pangle feed and splash listeners call onAdFailed with an SDK id right after a successful load. They call onAdClicked when an ad list is empty, a render fails, an image fails or a display error occurs. They call onAdExposed from their click handlers. Comments in the loaders explain this mapping, and that is the smell. In GameScene, the interstitial handler's logic sits in onAdFailed, but it really runs on load. The real meanings are loaded, clicked and show-failed, so I want to rename the methods to onAdLoaded(String sdkId), onAdClicked() and onAdShowFailed().

The rename has to land together in the interface, every loader and every implementer (GameScene, MainActivity's splash listener, and probably others), or the build breaks. It is a semantic swap, so each call site must map to its new name by meaning, not by old name. In GameScene the existing body moves under onAdLoaded and the empty bodies take the other names. Comments describing the old mapping should go. Some that say failure goes through onAdClicked still need a look. A test should check that load success, click and show failure each reach the matching callback.